Across the activities, view lookups still cast the result of findViewById to the target type (ImageView, RelativeLayout, GridView, UnderlineTextView and others). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In this activity's setup, each view lookup casts explicitly. backArrow is cast to ImageView, noInternetView, adsTextLayout and adsGridView to their layout and grid types, and privacyText to UnderlineTextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the declared types of the locals and fields as they are. A mismatched layout type still fails at runtime with a ClassCastException, and a missing id still yields null, so behaviour is unchanged.

I am applying the same cleanup in MainActivity, FinalActivity, EditActivity, CreationActivity and the Robolectric example, so the codebase stays consistent. I am not switching to view binding, which would be a larger structural change than this lint fix needs. The one thing worth checking is that inference has a target everywhere. All of these calls are plain assignments or declarations, so it does. Existing tests that reach the grid by id should still pass, and compilation is the main check.